The generated Moshi adapters in com.fenvolin.common.model, including the one for CheckVersionResponse, are written against short, unclear names (f_2, k_2, u, r, n0.d(), reader.b(), writer.i(…) and so on) instead of Moshi's public API. Nobody can tell what these adapters do without guessing, and they cannot be checked against the Moshi library or safely maintained. They should read as ordinary Moshi code with the same JSON behaviour: the same field names, the same missing-versus-null handling, unknown keys skipped, and every field written out.

The adapter for CheckVersionResponse extends a type called f_2 and takes a u in its constructor. It builds an options table through k_2.a_2.a(...) and gets its field adapters through moshi.f(..., n0.d(), ...). In fromJson it calls reader.b(), reader.f(), reader.r(options), reader.v(), reader.w() and reader.d(). In toJson it calls writer.b(), writer.i(name) and writer.e(). From how each call is used, these match one to one with JsonAdapter, Moshi, JsonReader.Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, JsonWriter.name and endObject. Why the names take this form is unclear. Because they do, the file hides its intent and ties it to identifiers that the other adapters in the package share.

The fix is to name the real Moshi types and methods: JsonAdapter, JsonReader, JsonWriter and Moshi, plus their methods. I could add typealiases or extension shims that map f_2 to JsonAdapter and leave the bodies alone, but that keeps the unreadable call sites and adds a layer to maintain. A direct rename is purely mechanical and keeps the structure of the file as it is.

The one spot that is not a plain rename is n0.d(), which is passed where Moshi expects the annotation set. It is probably an empty-set helper. The sibling ConfigBlockType and ConfigBlock adapters already pass emptySet() in that position, so I'll use emptySet() here and drop the m.z.n0 import. I still need to confirm that nothing else in this file depends on n0.

Behaviour must not move. The options order stays extVersion through version, indices 0 to 7, because the when branches in fromJson match on those positions. The -1 branch still skips both the name and the value. Each *Set flag still tells a key that is absent from one sent as null. Per the comment, a missing forceUpdate keeps the constructor default of 0, while an explicit null overwrites it. toJson still throws NullPointerException for a null value, and it still writes all eight names in the options order, nulls included. The body that builds the result from the Set flags can stay as it is, apart from any renamed references it may hold.

This is not a one-file change. ConfigBlockTypeJsonAdapter, ConfigBlockJsonAdapter and LoginInfoJsonAdapter get the same treatment. ConfigBlockType also needs Types.newParameterizedType in place of w.j for its MutableList<ConfigBlock> adapter. Both config adapters need Moshi's internal Util in place of the c import, presumably for their constructor and missing-property handling. LoginInfo swaps n0.d() for emptySet() the same way. Other adapters in the package probably use the same names and need checking as well. Once every reference is gone, the old short-name imports should resolve nowhere, so the compiler will catch any I miss.

Tests should pin the wire behaviour, not the names. A round trip of a fully populated CheckVersionResponse should come back equal. An unknown key placed between known ones should be skipped without upsetting the fields that follow it. A JSON object without forceUpdate should yield 0, and one with "forceUpdate": null should yield null. Serializing should emit all eight keys in the declared order, writing nulls when the writer is set to serialize them. Passing null to toJson should still throw. The same missing-versus-null checks on ConfigBlock and ConfigBlockType would confirm that their mask logic survived.